In the living list, scrolling quickly makes avatar images flicker or land on the wrong row. A recycled ImageView gets a bitmap from an earlier download that finishes late. Each row should only ever show the avatar for the living it currently displays.

Right now downloadHead looks the url up in LivingPresenter's cache. On a miss it starts BitmapLoader.downloadImage, and in the posted callback it caches the bitmap under the requested url and calls iv.setImageBitmap unconditionally. The RecyclerView reuses views, so by the time a slow download returns, that same ImageView may already be bound to another item. The late bitmap then overwrites the correct one. That is the race.

I want to tag the ImageView with the url it was last asked to show, using setTag with a resource id key, probably living_head_id, which still needs a look in the ids resource. Tagging before the cache lookup also covers cache hits, so a cache hit retags the view and an older pending download stops applying. In the callback I keep caching under url as before, but only set the image if the tag still equals url. Cancelling in-flight downloads would be cleaner, but I'd need to check whether BitmapLoader supports that.

A test should bind a view to A, rebind it to B, finish A's download late, and check the view shows B while A is still cached.